While connected, the ongoing VPN notification shows wrong figures. The elapsed-time field does not count the session's connected time, and the ↓ and ↑ traffic totals appear to be swapped. Users who glance at the notification to see how long they have been connected and how much they have downloaded or uploaded get misleading numbers. The notification should show the real connected time and each byte total next to its own arrow.

Each tick, NotificationUpdater reads the selected server and the connection state from VpnManager. When the state is CONNECTED, it formats a seconds value as HH:MM:SS and builds a line showing traffic totals. The seconds value comes from downloadSpeedFlow, which is a speed and not a second count, so the timer is wrong. The ↓ arrow is filled from uploadedBytesFlow and the ↑ arrow from downloadedBytesFlow, so the two totals sit under the wrong arrows. VpnManager is also being reworked so that connectionState, selectedServer and the traffic counters are plain fields. The fix is to read connectionState, selectedServer and connectedSeconds, put downloadedBytes under ↓ and uploadedBytes under ↑, and keep the existing HH:MM:SS formatting.

The readings are only correct if the writers agree. TrafficStatsCoroutine currently writes the upload and download totals into the wrong fields, and it also writes its speed values into fields with unrelated names. It needs to be corrected at the same time, or fixing the reader alone would swap the numbers back. A test should pin several things: connectedSeconds keeps increasing while the state is CONNECTED, and it stops when the tunnel goes down. With known byte counts set, the notification text should put each total beside its correct arrow. A case past 24 hours should still format without wrapping.